The quiz session object stores its quiz data in fields named like layout geometry. The level is in "width", the quiz type in "count", the highest level in "height", the question count in "leftPadding", and the right and wrong answer counts in "gap" and "topPadding". Its class comment also calls it layout sizes. Anyone reading QuizActivity's scoring, next-question and end-of-level logic has to translate every call by hand, and the comments exist mostly to do that translation. The session's accessors and their callers should use names that say what each value means. Quiz behaviour must not change.

Today QuizActivity keeps score through QuizLayout. A correct answer calls setGap(getGap() + 1) and a wrong one calls setTopPadding(getTopPadding() + 1). This happens in the choice path and in both drag-and-drop paths. loadCurrentQuestion indexes getItems() with getGap() + getTopPadding(). showResult compares getBottom(), which returns topPadding + gap, against getLeftPadding() to decide between Next and the end-of-level dialog. A pass requires getGap() == getLeftPadding(). The next level is set through setCurrentLevel(getCount(), getWidth() + 1), but only while getWidth() < getHeight(). retryLevel restarts with getCount(). None of these names describes what is stored, and QBookApplication needs a comment to explain which field carries which piece of quiz data.

The cause is plain misnaming. I'll rename the fields and accessors of QuizLayout to quizType, level, maxLevel, wrongCount, questionCount and correctCount. getBottom becomes getAnsweredCount, which still returns wrongCount + correctCount, and I'll rewrite the class comment to describe a quiz session. I could rename the class too, but that spreads into every file that declares the type. The accessors are what the callers actually read, so renaming them is enough for now and keeps the edit contained.

In QuizActivity the renames are mechanical. Every setGap/getGap becomes the correct count, every setTopPadding/getTopPadding becomes the wrong count, getLeftPadding becomes getQuestionCount, getWidth becomes getLevel, getHeight becomes getMaxLevel, and getCount becomes getQuizType. The conditions stay exactly as they are. showResult still uses a strict less-than for more questions left, the pass check is still equality of correct and question counts, and the level advances only while the level is strictly below the max. The dialog messages keep their text, including the double space in "failed to pass  level". The comments that explained the odd names get rewritten to use the real ones.

One trap: QuizItem also has a getLevel(), which bindQuestionHeader uses to index categories with a 1-based offset. After the rename, the header line has both question.getLevel() and quizSession.getLevel(), and they mean different things. The item's value is its quiz type, while the session's is the level. I'll leave the item method alone and fix the comment there to say the item's getLevel() is its quiz type, so the two aren't confused.

Other call sites must follow. QBookApplication's startQuiz fills the session with setWidth, setGap, setCount, setTopPadding, setHeight and setLeftPadding. Those become setLevel, setCorrectCount, setQuizType, setWrongCount, setMaxLevel and setQuestionCount, and the explanatory comment mapping fields to quiz data can go. QuizActivityTest reads getGap() + getTopPadding() in a reset assertion and in its current() helper, so both need the new names. Any other users of the old accessors probably exist only in these places, but a full compile will confirm that.

Tests should show that behaviour is unchanged. After a failed level with the negative button, the level stays at 1 and the correct plus wrong count resets to 0. The header reads "Vocabulary (Lv. 1)". A full correct run produces the pass dialog and advances the level. A wrong answer ends in "Failed to pass level". current() must keep following the answered count. Because the edit only renames, the existing tests passing with the new names is the main evidence.